The Robolectric tests toggle network connectivity in several inconsistent ways. Some call SquareFeedTest.offline()/wifi(), some call MyPageJobsTest.online(), and some set a shadow ConnectivityManager's active network by hand. The tests should share one way of going online or offline, so connectivity setup stays uniform and easy to change.

Right now SquareHomeTest goes offline by borrowing SquareFeedTest.offline(), which couples one test class to another's helpers. MyListsJobsTest does the same with MyPageJobsTest.online(boolean). NewsJobsTest, SearchJobsTest and ArenaDetailJobsTest fetch the ConnectivityManager themselves and null out the active network. NewsJobsTest and SearchJobsTest also save and later restore a NetworkInfo. MyListsJobsTest builds a wifi NetworkInfo in setUp. That is four copies of the same idea.

Since Backend already acts as the shared test harness (start, until, idle, logIn), I'll give it an online(boolean) method. It sets a connected wifi network or a null active network. Every call site then switches to it, and the unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. Restoring a saved NetworkInfo becomes online(true), so the wifi info it installs must match what the app expects. The old helpers in SquareFeedTest and MyPageJobsTest probably need removing or delegating. Existing "无网络链接" toast assertions should keep passing.